On the professional-certification upload screen, if Android kills the activity while the user is off in the camera app taking a photo, the photo is lost on return. The screen should remember which item was being captured and where the photo goes, so the upload continues normally.

Today `AuthProUploadAct` keeps `type` (which slot the image is for) and `tempFile` (where the captured image is written) only as fields. When the system destroys the activity behind the camera intent and recreates it, `onCreate` runs `initVar`, `initView` and `initEvent` with those fields back at their defaults. The result callback then probably can't find the file or assigns it to the wrong slot. I'll save both in `onSaveInstanceState`, storing the file as a path string because `File` isn't Parcelable. In `onCreate` I'll restore them before `initVar`. I still need to check that `initVar` doesn't overwrite `type` or `tempFile` unconditionally.

`tempFile` may be null if no capture is in progress, so I only write or read its path when one exists. A test should turn on "don't keep activities", take a photo, and confirm the image lands in the right slot.